The emoji packs callback no longer fits the emoji packs fragment. The fragment now tracks the clicked row under a different name, and its item list no longer hands back sticker packs directly. Because of this, adding or opening an emoji pack breaks. The callback needs to fit the fragment again, in the same way the animation and all-stickers callbacks are being fitted, so that adding a pack and opening its detail both keep working.

Right now EmojisFragmentCallback stores the clicked row in fragment.selectedIndex inside onItemAction, before it branches on the action. After a RESULT_OK, onActivityResult calls fragment.adapter.notifyItemChanged(fragment.selectedIndex) so that only that row is redrawn. Two places, the "add" path and the StickersFragment.openDetail path, read fragment.items[position] and use it as a sticker pack. The fragment now exposes the clicked row as selectedPosition. Its items list probably holds a more general element type, since the neighbouring code now casts with (it as StickerPack). So the callback uses a name that no longer exists, and it hands a pack of the wrong type to the helpers.

The fix is to switch to selectedPosition in both the write and the redraw, and to cast items[position] to StickerPack where it is read. That also needs the StickerPack import. I considered changing the list type back on the fragment instead, but the sibling callbacks and the update code already rely on the broader list, so the cast here matches them. The "add" path gets the pack before the internet check, so the cast runs even when only the snackbar shows. A test should check that after an add that returns RESULT_OK, the row at the stored position is redrawn, and that opening a pack passes false for the animated flag.